Right now the options menu offers only "Stone", which brings out the next stone. Help mode is there, but the player has no way to reach it from the phone. The menu should also let the player turn help on and off, step back and forth through a block's variants, pick one, and take the stone just placed back out of the box. Without this, help can't be used during play.

MainActivity builds Box_View, prepares the pentomino-8 task, and has one menu item. "Stone" walks next_stone forward and calls start_stone_placing. The view already has switch_help, action_variants taking a direction (-1, 1, 0 for choose) and exit_help_placing, but nothing calls them. I'll add menu entries "Help", "Previous", "Next", "Choose" and "Back" and map them by title the same way "Stone" is mapped. "Back" is the awkward one. exit_help_placing needs the index of the stone that help placed, and the activity doesn't know it. I could read that index out of the view's fields. Instead, the view's reportAction gets a listener list, the activity implements MyActionListener, and action_found stores whatever index is reported in last_stone. That keeps the activity decoupled, and tests can observe the reports.

last_stone starts at -1, so pressing "Back" before anything has been reported passes -1. I'll need to check that exit_help_placing copes with that. I register the listener right after setContentView.

Tests should cover the full help cycle. Select a block, turn on help, tap a level cube, press "Next". The reported index should be above 11, lie inside, and be one of the variants. "Back" should then park that stone, and pressing "Help" again leaves help mode. "Next" with no cube selected should show the "select a Cube first" toast.